Other code in the refund module cannot read which item indices are selected in a refund's data, so it has to track that separately. The helpers that build return itemizations and return tips also read awkwardly. Selected indices should be readable inside the module, and the return-building code should read more naturally.

RefundData holds selectedItemIndices. Code in the same module probably needs the current selection, for example to redraw item rows. I will add a read-only internal property, selectedIndices, that returns selectedItemIndices. That exposes the selection within the module without making it public and without letting callers change it. copyWithSelectedItemIndices stays the way to change the selection.

Today the return builders call createReturnItemization(residualItemization, itemizations.size, mathRoundingMode) and createReturnTip(residualTip). The residual is the value each one acts on, so I will make these extension functions on the residual types. The calls then become residualItemization.createReturnItemization(...) and residualTip.createReturnTip(). The helper definitions probably live in another file, and they and any other callers still need a look. Behaviour should stay the same. Merged entries still use itemizations.size as the quantity, the same rounding mode is passed, and the tip lookup still asserts a residual exists for each sourceTipTenderToken. A test should check that the refunded items and tips come out as before. That includes several selected units of one source becoming a single return. It should also check that selectedIndices matches the indices given to copyWithSelectedItemIndices.